The interactor's parameter names are being changed. `updateStep` now takes `newMaxStep` instead of `step`, and `tryEnter` takes `flowId` instead of `flowIdentifier`. NotificationsViewModel still calls both with the old named arguments, so the build breaks. Update the ViewModel so it compiles and behaves the same as before.

NotificationsViewModel calls two interactor methods with Kotlin named arguments. For `SetMaxAllowedPermissionRequests` it calls `interactor.updateStep(step = event.maxAllowedRequests)`. For `CheckPermissionRequestsCount` it calls `interactor.tryEnter(flowIdentifier = event.flowIdentifier)` and sends a side effect only when the result is `FlowDecision.Granted`. A Denied result sends nothing. Named arguments are tied to the declared parameter names, so renaming the parameters breaks these call sites even though the types and meaning stay the same.

I'll keep the named-argument style and switch to `newMaxStep` and `flowId`. I won't fall back to positional calls, because the names show which value is the maximum step and which is the flow. The event properties stay as they are. Only the argument labels change.

Other callers of `updateStep` or `tryEnter` with the old names probably need the same fix, and I'll search for them. Any existing test that checks `updateStep` receives `maxAllowedRequests` should still pass. Another test should confirm that Granted still sends the callback side effect and Denied still sends nothing.